Several disease-list helpers in the utilities class name their local array `avian`, even when the list is not avian. The sheep and goat list (Anthrax, Brucella ovis Infection, Goat Pox, Sheep Pox, Sheep Scab and so on) is built in a variable called `avian`. The placeholder list returned by `getDummy` is too. This misleads anyone reading or extending the code into thinking they are in the poultry list. Each variable name should match the list it holds. Every method must return exactly the same arrays as today.

The method that builds the small-ruminant disease list puts `firstItemName` first, then a fixed set of sheep and goat diseases, in a local array called `avian`, and returns it. `getDummy(int index)` also stores a one-element array holding only `firstItemName` in a variable called `avian`. When `index` is 1, `firstItemName` is "Suspected disease". The name was probably carried over from the avian list when these methods were added. The compiler doesn't mind, because each is a separate local in its own method, but the name is wrong for both.

I'll rename the local to `ovine` in the small-ruminant method and to `dummy` in `getDummy`, and update each `return` to match. I'm not renaming the methods themselves. Callers reach them by name, and renaming a public static method would mean reviewing every call site for no functional gain. The string contents and their order stay untouched. Spinners and stored selections probably depend on positions in these arrays, so editing entries belongs in a separate, deliberate change. I'm doing the same kind of cleanup in the data adapter, where the delete methods call their `ID = ...` selection string `writable` when `where` describes it.

Since this is purely a rename of locals, behaviour must not change. A test should call each affected method with `index` of 1 and with some other value. It should then check that the first element is `firstItemName` for that index and that the length and remaining entries are as before. For `getDummy`, it should check that the result has exactly one element.